The pet evolve screen, and the other pet screens, read the server's pet replies through BattleState accessors that have meaningless names: getCount, getTypes, getEntries, getSlots, isLocked, isMarked, getCode, getScore, storeCodeB. Reading PetEvolveScreen, nobody can tell which flag means "pet list arrived" and which means "evolve reply arrived", or what the returned byte and int hold. The evolve screen should read and write that state through names that say what each value is. Behaviour must stay exactly as it is.

BattleState is a static holder for several pet-related server replies: the worn mount, the pet NPC's offers, the role's pet list, and the results of feed, upgrade, identify, evolve and rebirth. Its fields and accessors were named generically. PetEvolveScreen uses them in a handful of places. checkEvolveRequirement calls getCount and setLocked before sending 9104. The update loop waits on isLocked in state 2. In state 8 it waits on isMarked, then reads getCode and getScore and calls storeCodeB. The input handler and paintPetSelect use getTypes, getEntries and getSlots. The comments in the file already describe what these mean: "locked" is the signal that the pet list has arrived, and the score is the money left after the evolve. So the meaning is known and only the names hide it.

BattleState itself is being renamed to match what each value holds. count becomes petCount. types, entries and slots become petTypes, pets and beasts, since a type code of 0 or 1 selects the PetData array and any other code selects the ItemInfo array. locked becomes petListReady. The evolve group gets evolveReady, evolveResult and an evolve money-left value, and storeCodeB becomes storeEvolved. Because the accessors are static and called by name, every caller has to move with them. MenuController and PetRebirthScreen are updated the same way, and the other pet screens probably need the same treatment. I should search for every old accessor name so nothing is left behind.

I could keep the old accessors as thin aliases, but that would leave two vocabularies for the same state, and the old one is the confusing one. Renaming the accessors to describe each value, rather than only adding comments at the call sites, lets every screen read correctly without relying on local comments. One comment in send-time code still says "marked flag", so I reword it to talk about the reply flag. The state 2 comment still mentions the "locked flag", which I can leave or reword later; it does not change any behaviour.

Semantics must not move. The pet-list flag is shared: the evolve screen and the rebirth screen clear it before asking for the list, and they and MenuController all clear it when consuming it. Both before and after the rename, that is one shared field. The evolve-ready flag is still cleared right before send910C, so a stale reply cannot push state 8 forward. The result code checks stay as they are: success on 0, money copied into targetInfo and playerInfo only on 0 or 7. The petType guard also stays: only types 0 and 1 are accepted, any other type is refused with a message and petIndex is left unchanged.

Since this is a pure rename, the project compiling with no leftover references is the main check. A test should pin down the flow. With petCount 0, the screen sends 9104 and enters state 2. It reaches state 3 once petListReady is set, and the flag is then cleared. In state 8, a result of 0 stores the evolved pet and copies the money left into both records, while a result other than 0 or 7 leaves the money untouched.